The calibration message listener no longer fits the rest of the app. It imports ConnectManager from an old package and reads view-model fields that have been renamed or moved: page change, device serial, process state and record settings. It also builds MrcAction with an outdated argument list and relies on small helpers with unclear names for string, activity, threading and size work. The listener should build against the current MainVM, settings holder, ConnectManager and MrcAction. Every calibration, game-switch and settings command should behave as it does now, so the main screen keeps reacting to headset messages.

The listener is an Observer<Object> that switches on the MrcAction command. One branch resets the tip text with the zero substituted in. Command 1200 maps a step to progress. The result branch splits the data on commas and needs exactly seven parts. Command 810 finishes calibration: it resets the tip, closes any TeachingActivity without an exit animation if the top activity is a TeachingActivity, returns to page 0, hides the caution tip with 8, and posts a success event. Command 1103 handles a game switch for third-party packages and schedules a serial check. Command 804 applies the headset's record settings and then always sends action 1120.

Today it cannot work against the surrounding code. ConnectManager now lives in the lanserver package. MainVM exposes resultLiveData, lanSn, processLiveData and settingsData in place of the names used here. The settings holder has greenScreenState and microphoneState, and it should also hold a flag for the auto_record value so the next mirror start presses record. SnCheckCallback has moved to ThreadUtils.Task<String>, so the task type and the scheduler call must follow it. MrcAction is called from Java with two extra trailing arguments, 126 and null, which appear to be leftover default-argument plumbing. The sibling files now call the plain seven-argument form, so this file should match.

I'll replace the unclear helpers with named library calls instead of wrapping them in local aliases. The helpers behave like replace, startsWith with ignore-case, split, top-activity lookup, activity list, JSON encoding, dp-to-px and delayed background execution. The project already uses utilcode's ThreadUtils elsewhere, so SizeUtils, ActivityUtils, GsonUtils and ThreadUtils fit. For the string work I'll use Kotlin's StringsKt or plain String.replace. The params array becomes Pair[], since every element is already a kotlin Pair.

The semantics need care. String.replace swaps every "%s", not just the first. I believe the old helper did the same, given its false and default flags, but I'll confirm against the resource string. The package checks must stay case-insensitive, so I pass true to startsWith. The split keeps no limit, so the parts.size() == 7 check still rejects malformed results. Null data still skips parsing. Before the new task is scheduled, the previous snCheckTask is still cancelled, so only one check is pending at a time. executeByIoWithDelay should run doInBackground off the main thread and deliver onSuccess where LiveData setValue is legal. I want to check that, because SnCheckCallback calls setValue there.

Other code has to line up too. The snCheckTask field in CalibrationPageData needs a look so it is typed as ThreadUtils.Task<String>. I need to confirm MrcAction has a seven-argument constructor callable from Java, and that ConnectManager in its new package still has a public static instance and a send(String) method. RecordController now uses send, so that looks consistent. settingsData needs the new auto-trigger flag. The event payload now reads mainVM.lanSn for device_sn, so I'll make sure that field carries the serial the analytics expect.

A test should drive the listener with each command on a stubbed MainVM. Command 810 should post Pair(0, false) to resultLiveData and 8 to cautionTipVisible, and should finish only TeachingActivity instances. A seven-part result should parse and anything else should be ignored. Command 1103 with names such as "COM.PVR.x" or "com.quasavex.y" should be ignored, and a third-party name should replace any pending check. Command 804 should set the auto-trigger flag directly and post the green-screen and microphone values. Command 804 should send action 1120 as JSON even when the data is null.